The after-sales list adapter still builds its cancel-confirmation dialog with one-letter builder calls like n, i, h, f and e. Nobody reading it can tell what each call sets. The image calls should also follow the rest of the codebase. The dialog calls should read as named settings (title visibility, content gravity, content text, button text and colours), and the dialog must look and behave exactly as it does now.

In SalesAfterAdapter the cancel dialog for afterStatus 1 is built on CommonDialog with the chain n(false).i(1).widthScale(0.5f).h(text).f(color, color).e("取消", "确定").dismissAnim(null).show(). Only widthScale and dismissAnim say what they do. From the arguments, n takes the title-visible flag, i the content gravity, h the content text, f the two button text colours and e the two button labels. The same dialog pattern appears in StoreDetailsActivity, ExperienceCenterTeamFragment, OfflineOrderAdapter and ActivityManActivity, and they all need renaming together. So I'm switching every caller to isTitleShow, contentGravity, content, btnTextColor and btnText. I'm not adding wrapper helpers in each screen, which would leave the cryptic names underneath. The product image calls move from ImageLoader.load to loadDefault, for both the real image source and the empty-address fallback. I still need to check that loadDefault handles an empty string the same way load does, so the placeholder still appears.

Behaviour has to stay fixed. That means the same gravity value (1), the same colours in the same order (color_333333 then color_E6742C), the same labels, the same text and the same widthScale. The setup after show() doesn't change. A test or manual check should confirm that the dialog shows no title, keeps the same button colours and order, and that tapping outside or pressing back still does not close it. The product image should load, with the placeholder used when there is no goods config.